The all-tasks list adapter is built on an in-house paging base class, not on the standard AndroidX paging adapter that the rest of the task screens now use. Its click listener is also private under the name `cellClickListener`, so code such as the long-press task menu cannot read `adapter.clickListener`. The adapter should page its data the standard way, with `submitData` and `refresh`, and expose its screen listener as `clickListener`. Tapping a task's status must still complete or reopen it exactly as it does now.

Today `ShowAllTasksAdapter` extends `app.tasks.flow.PagingAdapter` with `TaskDiffCallback` and keeps the `ShowAllTasksScreen` as a private `cellClickListener`. The status tap sets the request's `bucketKey` from the screen's `model.bucketKey`. It flips `taskStatus` using the condition `(status == "2") || (status != "3")`, so any status other than "3" becomes "3" and "3" becomes "2". It then calls `editTask` and after it `updateSectionTaskStatus` on `taskListViewModel`, passing the same mutated request to both. The status-list handler calls `refreshItems()` on the adapter. The task long-click menu reads `adapter.clickListener.fromDeepLink`, which does not match the private name. I could leave the custom base class in place and only widen the field. But the handler already collects a paging flow with `collectLatest` and submits it, so extending `androidx.paging.PagingDataAdapter` directly gives `submitData`, `refresh` and `peek` with their standard contracts.

I am renaming the field to a public `val clickListener` and updating its three uses in the status-toggle code. I am not changing the toggle rule or the order of the two calls. In the handler, `refreshItems()` becomes `refresh()`. `submitData` needs `PagingData<TaskDTO>`, so the flow's element type probably needs a cast or a tighter declaration there. Other callers of the old base class's methods still need a look. A test should pin down three things: a tap on a task with status "2" sends "3" and a tap on "3" sends "2"; `bucketKey` comes from the screen model; and `editTask` runs before `updateSectionTaskStatus` with the same request.